Across the Compose rendering code, many layout and host calls still go by opaque short names such as androidView, y22.c, q71.a and i60. The project wants them to use readable names matching the Compose APIs they wrap, so the composable code can be read and maintained.

In SignalMapRenderer, the map view is hosted through AndroidViewHost.androidView, called with the view factory, the modifier, the remembered update callback, the composer and a changed mask of 0. Nothing is wrong with its behaviour. The problem is the name: a lowercase helper hides the fact that this is the composable AndroidView entry point. I want it called AndroidViewHost.AndroidView, the same way the related sites are moving to BoxWithConstraints, SizeKt.fillMaxSize and CompositionLocals.localDensity. I am keeping the signature and argument order exactly as they are, because the composer tracks its slots by call position, and a reorder or an extra argument would shift remembered values.

Because this is a rename, the declaration in AndroidViewHost has to change, and every other caller of androidView probably needs updating too. A compile-wide search is the real check here. A test should confirm that the map still lays out and still picks up lifecycle changes through the remembered callback, just as it did before.